Route3.equals compares name, darkColor and color through the helper h60.j_2.c. The name says nothing about what it does, which makes the equality logic hard to read and check. The comparisons should use the standard null-tolerant equality routine instead, with the same behavior as today.

Route3.equals first checks code with a reference comparison, since code is an enum. It then runs h60.j_2.c on name, darkColor and color in turn. Going by how it is used, that helper is probably a two-argument equality check that tolerates null, but its name doesn't say so. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which has clear null-tolerant semantics, and do the same in the other model classes: Prediction, Stop, BusRoute2 and BusPrediction. The classes that use similar p.u_2 helpers in toString get rewritten with plain StringBuilder appends.

The code check stays a reference comparison. Every field should keep its order and its early return false. A test should cover three cases: both name values null counts as equal, only one null counts as unequal, and a difference in any single field of name, darkColor or color makes equals return false.